Call sites still reach no-argument getters on Kotlin types through Java-style calls such as getLatestAuthCheckInfo() and getSuccessData(). This is out of step with the codebase's move to Kotlin properties. Update the subscriber info use case to use property access, so it compiles and reads like idiomatic Kotlin.

In GetSubscriberInfoUseCase, execute() wraps authCheckInfoRepository.getLatestAuthCheckInfo() in Single.just. That means the auth info is read once, when execute() is called, and not on subscription. The product lookup helper also calls result.getSuccessData() on an OperationResult. Across the project these accessors are becoming Kotlin properties: latestAuthCheckInfo on the repository and successData on OperationResult, which other code already reads as a property. So the explicit getter calls here become property reads. I am keeping Single.just rather than switching to Single.fromCallable. Moving to fromCallable would change when the auth info is read, and the existing comment documents the eager read.

Behaviour should be unchanged. The Authorized check and the cast that depends on it stay as they are. The null-safe find on the product id also stays. Other consumers of the repository, such as DeviceConcurrencyManagerImpl and NeutronUrlConfiguration, switch to the same property in the same pass. Anything else still calling the old getters probably needs a look. Tests that mock the repository should now stub the property. They should pin down that an Authorized result with a matching productId yields the subscriber info, and that a missing match is handled.